The home screen's diagnosis fragment no longer builds, because the activity classes it reads a flag from (the lux meter, expert chat and reminder screens) have renamed the static field that held that flag. The fragment has to read the fields under their new names so that these shortcuts compile and keep launching their screens and logging analytics as they do now.

Each click handler in DiagnosisFragment assigns a local int flag from a static constant on the target activity, then starts that activity or, for expert chat, calls ExpertChatLauncher.launch with the required context. In this file the local flag is never read afterward, so the assignment matters only because it must compile. The activity classes have renamed their constants: LuxMeterActivity and ExpertChatActivity now expose defaultFlag, and ReminderActivity exposes DEFAULT_VALUE. The old DEFAULT_FLAG references in the fragment therefore no longer resolve.

I'm only updating the three references and leaving the surrounding handler logic alone. Deleting the unused locals would also work, but it changes more than needed, and the field read could be there to force class initialization, so I keep it. The names don't follow one pattern, which is odd, so I'll search the project for any other DEFAULT_FLAG uses on these classes. A test should check that clicking each shortcut still starts the right activity, or calls the expert chat launcher with empty strings, and that "HomeLUX" and "HomeReminder" are still logged.